The login/session manager class carries the unclear name LoginManager2, although no other login manager exists beside it. It should go by the plain name LoginManager everywhere it is used: the application class, feature gating, the credential re-check, response handling and tests. This keeps the codebase readable.

The application class starts the hourly login refresh through LoginManager2.getInstance().startRefresh() in its foreground path, but only when ConfigHelper.hasLoginUrl() is true. FeatureManager registers its receiver on LoginManager2.loginAction and checks isLoggedIn() before it lets authenticationRequired features override the free and purchased ones. The "2" suffix suggests an older sibling, and I don't expect to find one. The class keeps its singleton, its synchronized getInstance() and its init() logic, so a pure rename is enough. I'm not changing any behaviour and not adding a deprecated alias under the old name.

Every reference has to follow. That means the import and call here, FeatureManager, and the package-private LoginCheckTask, LoginResponseHandler and CredentialCheckCallback, which name the nested LoginCallback type. In the tests, SessionTestSupport resets the singleton by reflection on the "instance" field of the class, so its class literal has to change as well. LoginTest needs the new name in every call. The existing tests for login success, failure, the expiry check and the recheck should still pass unchanged apart from the name.